On the change-login-password screen, tapping confirm does nothing. It builds an empty parameter map and stops, so the password never changes. Confirming should send the old and new passwords to the server. On success it should tell the user and close the screen. On failure it should show the server's message.

Right now `confirm()` in ChangeLoginPasswordActivity creates a `HashMap` and returns without sending anything, so the button gives no feedback and no effect. The activity already holds `oldPassword` and `newPassword`. I only need to fill the map and post it through `NetworkManager.INSTANCE.post` with an `OnRequestCallBack`. That is the same pattern AddDynamicActivity uses for its publish call, and I keep to it rather than bringing in another client. The endpoint is the `api.user.updatePwd` action, with `password` and `newpassword` as the parameter keys.

I show progress before the request and hide it in both `onOk` and `onError`, so the spinner cannot get stuck. On success I toast "修改成功" and `finish()`. On error I toast the `errorMessage` as given. Whether the inputs are checked before `confirm()` runs still needs a look in the click handler. A test should pin down both outcomes: the sent params and the success toast plus finish, and the error toast with the activity kept open.